The game's menu methods have misleading names. The one that builds the "Davomidan / Yangi o'yin / Bosh menyu / Chiqish" menu is called an end menu, and the one that opens the country picker is called a scores screen. Readers misjudge what each call does. Rename both to match what they do, without changing behaviour.

Game.showEndMenu builds the in-game menu: continue, new game, main menu, exit. It sets state 7 and screen 3, so it is a game or pause menu, not an end-of-game screen. KeyHandler calls it when the soft keys 15 or 17 are pressed during play, in the 5/10 handler, and at the top of handleScoreKey, so "end menu" reads wrong at every call site. In the same way, Game.showScores initialises the renderer's picker and switches to state 17, screen 13. SceneManager calls it after a name is entered, and the test drives it as the country picker.

I rename showEndMenu to showGameMenu and showScores to showCountryPicker, and update every caller: the three KeyHandler sites, SceneManager's commandAction, and the countryPickerWrapsEveryMoveAndPicksTheCountry test. This is purely a rename. I leave the paired showGameMenu and showMainMenu calls as they are, and the handleScoreKey comment still describes them correctly. I also need to search for any other callers, because a missed call would not compile. The existing test already pins the picker's behaviour under its new name.